The ticket options presenter no longer compiles. It refers to members by names that do not match what the presenter and the class model actually expose. The top-level ticket selection handler reaches for an orchestrator the presenter does not make visible under that name, and the class model is read through card-type and out-of-policy properties that are not its real names. The refund and ticket-options mapping code has similar mismatches being fixed alongside. The presenter should build again and keep behaving exactly as intended: loading ticket options, tracking smart-upsell analytics, and passing the correct out-of-policy flag when a ticket is selected.

The file-level function handleTicketSelectionModel is a CoroutineScope extension outside the presenter class. It calls presenter.orchestrator.getTicketOptionsDomain and then hands the result to presenter.priceBreakdownStateHandler. The presenter's constructor, however, declares the dependency as ticketOptionsOrchestrator, and it is private, so the top-level function cannot reach it under either name. Inside the class, the analytics branch checks classModel.cardType against ClassCardType.SMART_UPSELL. Two selection paths call setSelectedIdentifierOrFares(classModel.goesOutOfPolicy, identifier). My reading is that the class model's properties are really classCardType and isOutOfPolicy, though I still want to open the model class and confirm both names and that they have the same meaning.

For the orchestrator I have two options. I could add an alias property called orchestrator, or I could point the caller at the real name and loosen its visibility. I'm taking the second. Other dependencies that the top-level helpers use, such as view, journeyAndAlternativeSelection and infoDialogPresenter, are already internal vals, so making ticketOptionsOrchestrator internal matches that pattern and keeps one name for one dependency. Renaming the constructor parameter to orchestrator would ripple into every place that constructs the presenter, probably DI wiring and tests, for no gain. Internal keeps it out of the public API while letting same-module helpers use it.

The class-model references are plain renames at the call sites. None of them should change behaviour: the smart-upsell branch still fires only for that card type and still defaults an empty priceDelta to "0". Both selection paths still pass the policy flag before recording selectedIdentifier. The same sort of mismatch shows up in the refund code: analyticTracker versus analyticsTracker, and a tracking call that needs its real method name. The ticket options domain mapper has the same issue, with a combination mapper call and AlternativeCombination construction. Those get fixed together so the module compiles as a whole.

Above all, the module has to compile. Beyond that, tests should pin down that selecting a smart-upsell class emits its analytics event, including the "0" delta when priceDelta is null or empty. They should check that an out-of-policy class passes true into setSelectedIdentifierOrFares on both the single-leg and multi-leg selection paths. Finally, handleTicketSelectionModel should fetch the domain through the orchestrator and update the price breakdown handler with it.